The full-screen alarm activity is hard to follow: a field holding the ring view's idle animation set has a vague name, and the same code leans on unclear helper calls and names. I want clearer naming throughout, so later work on the alarm animations and lock-screen behaviour is less error-prone.

In step 0, ScaleTask sets a zero start delay on the activity's idleAnimator. It plays scaleX and scaleY animators on ringView together, from currentScale to scale, then starts them. Afterwards it stores scale in currentScale so the next run starts where this one ends. The calls it makes (setStartDelay, play(...).with(...), start) are AnimatorSet methods, so the field is an AnimatorSet. The name idleAnimator hides that, and it reads badly next to the activity's separate animatorSet field. The activity is being tidied in the same pass: clearer class and interface names, direct platform calls for show-when-locked and keyguard dismissal, and ContextCompat for colours.

I'm renaming the field in the activity to say it is a set, and updating this task to match. I'd rather do that than add an alias or accessor, which would keep two names for one field. The animation logic stays exactly as it is. Other cases in this switch, and other classes, probably use the old field too, so I still need to look for them. A test should check two things: step 0 still scales ringView on both axes from the previous scale to the new one, and currentScale ends up equal to scale.